The order screen's fragment carries names that make the code harder to read than it needs to be. The basket list field is misspelled, the method that wires up click handlers has a doubled letter, and the adapter's two row-type constants have generic numbered names that say nothing about which rows they mean. The same kind of cleanup is going on in other fragments. I want the names in this fragment to say what they hold or do. Behaviour must stay exactly the same: the same rows, the same layouts, the same listeners.

Right now OrderFragment keeps its basket RecyclerView in a field called orderReccler. initViews assigns it from R.id.f_order_recycler and then gives it a vertical LinearLayoutManager and the OrderAdapter. onViewCreated calls a private settListeners, which attaches the click handler to makeOrderBtn. Inside the adapter, getItemViewType returns (position % 2) * 2. That gives 0 for even positions and 2 for odd ones. onCreateViewHolder compares this value against the constants view1 (0) and view2 (2) to pick row_basket_1 or row_basket_2, and throws for any other value. The javadoc on those constants already says 1 is never produced.

Nothing is broken here. The problem is that the names mislead or say nothing. orderReccler and settListeners are plain typos. view1 and view2 hide the fact that they mean alternating even and odd rows. This is the same cleanup being done in the other fragments, where adapter2, adapter1, PARAM1, PARAM_1 and threeImages are replaced with descriptive names. I'll name the field orderRecycler, the method setListeners, and the constants EVEN_ROW and ODD_ROW.

I considered also changing the constant values to 0 and 1 and simplifying getItemViewType to position % 2. That would be a behaviour change dressed up as a rename, and the existing comments are written around the 0/2 scheme. So I keep the values at 0 and 2 and leave the arithmetic alone. The comment in getItemViewType names the constants, so I update it to mention EVEN_ROW and ODD_ROW, and re-wrap it while I'm there. The exception message "The type has to be ONE or TWO" was already loosely worded, and I leave it as it is.

The constants are public static, so something else in the project could reference OrderAdapter.view1 or view2. I still need to search for that before renaming, because any such reference would stop compiling. orderReccler and settListeners are private, so renaming them only touches this file. I also have to catch every use of orderReccler in initViews: the findViewById assignment, the setLayoutManager call and the setAdapter call. The compiler will flag any I miss. The layout IDs stay as they are.

No new logic means there is little new to test. What a test should pin down is that the adapter still returns 0 for even positions and 2 for odd ones, with position 5 giving 2 as the comment's example says. It should also check that those values inflate row_basket_1 and row_basket_2 respectively. Beyond that, a build and a quick check that the order button still responds show that the renamed setListeners is still wired up in onViewCreated.